Remote file operations misbehave in a few places. Reading a symbolic link returns a meaningless object string instead of the link target, and the read itself is probably refused because the link is opened without read permission. Creating a directory leaves a descriptor open on the target each time. When the target answers with an error, the reply reader can keep waiting for more lines instead of returning. These operations should return real contents, release what they open and stop on errors.

In readlink the link is opened with mode 0. The comment in connect says flags keeps the caller's mode and that read tests the O_RDONLY bit, so mode 0 passes neither check and the read of the link body is probably rejected. Opening with O_RDONLY fixes that while keeping S_IFLNK as the requested type. Even when the read works, b.toString() on a byte array gives the array's identity, not its contents, so I build the result with new String(b). That uses the platform charset; an explicit one may be better, but I leave that open. I also correct the connect comment so it no longer lists readlink among the mode-0 callers.

mkdir calls connect and drops the returned descriptor, so every directory creation leaves one open on the target. Wrapping the call in close releases it the same way readlink's finally block does. In the reply loop, the do/while repeats while len stays negative, and an error reply probably never sets len, so the loop keeps reading. I make it also stop when the reply code c equals REPLY_ERROR, case-insensitively. The last line is still returned, so callers can see the error. Tests should check that readlink returns the actual target text, that repeated mkdir calls leave no descriptors open, and that an error reply makes the call return or throw instead of hanging.